When the alarm screen comes to the front while the background alarm service is still ringing, the alarm volume ends up wrong. The screen raises the alarm stream for its own ringing, but the service then stops and puts back the user's earlier level, which undoes the screen's volume. Sometimes the level is never put back afterwards either. The alarm screen should take over ringing at its intended volume, and the user's original level should come back exactly once when the alarm ends. The notification-building code should also use the standard AndroidX compat builder with readable method names.

Today the service plays sound and vibration and restores the alarm stream volume when it stops. The public `dismissed` flag lets one stop skip that restore. In the branch taken when `dismissed` is set, the stop only clears the flag again. `requestStop` either marks `serviceActive` false or sets `stopRequested`. Nothing coordinates this with AlarmActivity, which rings by itself. When the screen shows up while the service is active, two owners of the volume race. If the service's restore lands after the screen has raised the stream, the screen rings at the wrong level. If the restore is skipped, nobody puts the original level back.

My fix is a static entry point that AlarmActivity calls when it comes to the front. It records that the alarm screen is showing. If the service is active, it restores the volume immediately, before the screen raises it. It then sets `dismissed` and requests a stop, so the stop that follows does not restore a second time over the screen's volume. The stop path already honours `dismissed` for exactly one stop, so I can reuse it rather than add a parallel mechanism. An alternative is to leave the service running and have it hand over its sound. But the service's stop still restores the volume, and that restore is what undoes the screen's level, so letting the service stop with its restore switched off is simpler.

Skipping a restore cannot mean losing it. Whenever a stop skips the restore because of `dismissed`, I record that a restore is pending, so AlarmActivity can do it once when it finishes. I also add a flag for whether the restore has already happened and one for whether the alarm screen is currently shown. How AlarmActivity reads, clears and consumes these still needs wiring in that file. VolumeController probably needs a look too, so that restoring twice is harmless or prevented. If the service is not active when the screen appears, the new method only records that the screen is shown and touches neither the volume nor the stop.

While I am in this file, I am replacing the notification builder, whose type and single-letter methods are unclear, with `NotificationCompat.Builder`. The setters map one to one: small icon, priority 2, category "alarm", ongoing, not auto-cancel, not local-only, no sound on stream 4, title, text, content intent, full-screen intent, and foreground-service behaviour 1 on S and later. The produced notification should therefore be unchanged. BatteryService and AlarmNotifications get the same treatment, which needs the androidx.core imports.

A test should open the alarm screen while the service is ringing and check three things: the screen rings at its raised volume, the service's stop does not overwrite that level, and after dismissal the stream returns to the user's original level exactly once. A second case should open the screen with no service running and confirm that the volume and stop state are untouched. A third should check that a stop after the handover, with `dismissed` cleared again, restores the volume normally.